The data-binding implementation classes look up view ids through `R.ViewIds` (for example `ViewIds.v_sb5`) when they fill their `sViewsWithIds` tables. That is not where the resource ids are normally generated, so these references may not resolve. The id lookups should use the standard resource id class so the bindings find their views.

Right now the `ActivityWebviewBindingImpl` static block imports `com.welrevan.wyt.R.ViewIds` and puts `ViewIds.v_sb5`, `ViewIds.myProgressBar` and `ViewIds.detail_webview` into `sViewsWithIds` at slots 2, 3 and 4. Android's build generates view ids into `R.id`. A nested class named `ViewIds` is unusual, and I am not sure it matches what the build produces, so these lookups may not resolve as expected. The simplest fix is to import `com.welrevan.wyt.R` and switch each key to `R.id.*`. I am not adding a shim class, because that would keep a second set of names in step with the real ids by hand.

The slot numbers stay the same. The existing comment says slots 0 and 1 hold the tagged layouts, and that still holds. The same rename is needed in every binding impl that uses `R.ViewIds`. That covers both the short `R.ViewIds` form and the fully qualified `com.welrevan.wyt.R.ViewIds` form, and I will search for any other uses. A test should check that the project compiles and that each binding inflates with its id-mapped fields set.